The bank details form cannot be bound through the login form binding class. That class has no fields for the five bank inputs (account number, account holder, IBAN, SWIFT, bank name) and no way to bind an already-inflated view. It also does not satisfy AndroidX's ViewBinding contract. As a result, the bank details screen's save and clear actions have no inputs to read or reset. The screen needs working access to these inputs and a standard binding type so it can compile and save details.

Today LoginFormBinding implements our own ItemBinding interface and only exposes the login fields. Which widget backs each field depends on `variant`. There is no static factory that binds an existing view, and there are no bank input fields. The bank details click listener reads five inputs from the binding: bankAccountNumberInput, accountHolderNameInput, ibanNumberInput, swiftCodeInput and bankNameInput. It passes them into BankDetailModel in constructor order and clears them on reset, and its case 2 calls performClick on cancelButton. I am moving the other bindings (SummaryRowBinding, AppBarScreenBinding, PageBinding) to androidx ViewBinding, so this class follows. Its existing getRoot probably already meets that contract, but that needs a check.

I could add another variant constructor with final fields, but the shared-field design already makes that constructor heavy. Instead I keep the existing constructor for variant 0. A static bind(View) casts the root to ConstraintLayout, looks up the shared views by id and passes null for the slots this form lacks. It then assigns the five inputs as plain mutable fields. Two edge cases follow from this. A non-ConstraintLayout root throws ClassCastException. A missing id quietly yields null instead of a "Missing required view" error, so a layout mismatch only shows up later. A test should bind fragment_bank_details and check that all five inputs are non-null. It should also check that save builds the model in the order account number, holder, IBAN, SWIFT, bank name.